The API model classes declare their Gson response types against `com.google.gson.reflect.a_2`, an unclear name that is not Gson's public `TypeToken`. These declarations should use the real `TypeToken`, so the models build against the published Gson library and stay readable for anyone maintaining them.

ApiGeoObject's companion declares API_RETURN_TYPE and API_RETURN_TYPE_LIST as anonymous subclasses of `a_2`, parameterised with ApiResponse of one object or of a list. The sibling models ApiPharmacy, ApiGeoObjectAutocompleteItem and ApiPharmacyClusterResponse follow the same pattern. The pattern itself is sound. As the comment in ApiPharmacy says, an anonymous subclass keeps the full generic argument in its supertype signature, so reflection can read it at runtime. The fault is only the referenced class name. I keep the anonymous `object : TypeToken<...>() {}` form rather than switching to `TypeToken.getParameterized` or some other helper. That keeps the call sites unchanged and the type capture identical.

The same rename has to go into every model that uses the type, and nothing else in those files should change. The `kh.f0_2` import here is just as unclear, but it is used elsewhere in this file, so it probably needs a separate look. A test should parse the bundled DEFAULT_CITY JSON through API_RETURN_TYPE and check that the result deserialises to ApiGeoObject, not to a raw map.